The network picker dialog is hard to read. Its row-binding code uses variable names that don't match what they hold. The clickable card is called "removeButton", and the image and text views have generic numbered names. The two entries are held in variables named "myNetwork" and "myNetwor", which are easy to confuse. Please rename these local variables so each one says what it is. The dialog must behave exactly as it does now.

In SelectNetworkFragment, the SlimInjector for the network row layout finds three views. The ImageView stored as imageview1 gets the drawable that is resolved from data.imageName. The TextView stored as txt shows data.networkName. The view found under R.id.card is stored as removeButton, and it gets the click listener that opens the next step through the activity's support FragmentManager. The name removeButton is misleading, because nothing is removed; the whole card is the tap target. Below that, two NetList objects for Airtel and MTN are built in variables that differ by one letter, so it is easy to add one twice or mix up their fields.

I rename them by role: logo, name and card for the views, and airtel and mtn for the entries. I am not pulling the list into a helper or a data-driven table. That would change structure, and this task is only about readability. The view IDs, the drawable lookup through getIdentifier, the click handling, the order of the list and the adapter.updateData call all stay exactly as they are.

Every rename is local to onInject or to the method that builds the list, so nothing outside needs updating. The same cleanup is happening in other fragments in the project, such as the safety-tips view and the payment results object. No behavioural test is needed. A quick check that the dialog still lists Airtel then MTN with their logos, and that tapping a card still does what it did before, pins down that nothing changed.